The dialog helper class in app.widget.util is called WgtDialogUtil. The name is cryptic and suggests a grab-bag of utilities. In practice it builds dialogs and holds their shared pieces: back-key listeners, the loading dialog, confirm callbacks and the message pager adapter. We want it renamed to something that says it makes dialogs. Every caller across the app, including the wallpaper apply listener, should then refer to it by that name, so readers can find dialog construction easily.

WallpaperApplyClickListener builds two bottom-sheet style dialogs, one for static wallpapers and one for the dynamic-effect confirm. Each attaches WgtDialogUtil.backKeyListener as its key listener. Other call sites use the same class. HomeMessageListener resets its static lastPosition and uses its MessagePagerAdapter. OptionRewardCodeClickListener and MyWidgetFragment use ConfirmListener, showLoadingDialog and startTutorial. ImageSelectCallback, HomeMessageCallback and DismissListener implement or hold its nested StringCallback, MarkerCallback and ReservedMarker types. I am renaming the class to DialogFactory and keeping it in the same package. That means every import and every qualified reference has to change with it, including the nested interfaces and static fields. I am doing a straight rename rather than splitting the class or adding a deprecated alias, because a partial move would leave two names for the same thing.

In this file the change is small: the import and the two setOnKeyListener calls. Dialog layout, gravity, padding and callbacks stay exactly as they are. Elsewhere I also need to update the log tag string in PushTagCallback. MyWidgetFragment also picks up a WidgetUtils import from app.widget.data in the same pass. I still need to check the remaining files for any reflective or string-based references to the old name. Behaviour should not change. A compile of the whole module is the real check, plus a quick manual check that back-key handling on both wallpaper dialogs still works.